The abbreviated name `isSel` for a post-type chip's selection state appears both where the post-type chips are built and inside the chip class and its doc comment. It reads poorly and hides its meaning. It should be spelled out consistently in both places, with no change in behaviour.

In `PostsTabContent`, each entry in `types` computes a local `isSel` by comparing `uiState.newPostType` with the key. That flag picks the `Surface` colour and border (`cordilleraBlue` versus `backgroundLight`/`borderLight`) and is passed into `PostTypeChip`. The chip stores it as a private constructor property, also called `isSel`, and uses it to choose white or `textSecondary` text. The KDoc names it too. Renaming it to `isSelected` in the composable, the class property, the `invoke` body and the comment keeps the vocabulary matched across both files.

The argument is passed by position, so no call site depends on the parameter name. Other callers of `PostTypeChip` still need a look. This is a pure rename, so a test only needs to confirm that selected chips still render in blue with white text and unselected ones in the light colours. The KDoc needs its line wrap adjusted to fit the longer word.